On the NSDL financial screen, rows whose CDPID, NFIRMNUMBER or CFINANCIALYEAR value comes back empty or as the text "null" are shown with that raw value and never get the "0.00" placeholder they are supposed to get. Also, when the JSON response cannot be parsed, the progress indicator keeps spinning and the user is told nothing. Blank or null fields should show the placeholder, and a parse failure should stop the loading indicator and tell the user that something went wrong and to try later, so the screen never looks stuck.

In the response handler, the code goes through two JSON arrays, receiptshareDetailObj and receiptshareDetailObj1. For each object it fills a CDSLHoldingUIGetSet or CDSLHoldingUIGetSet1. For each field it checks whether the string is "", whether it equals null, or whether it is "null", and if so it stores "0.00". The trouble is that these checks are joined with &&. A string cannot be "" and "null" at the same moment, so the condition is never true. Every value, blank or not, goes to the else branch, and the placeholder is never used.

The fix is to join the three checks with || instead. Then any of the three cases sends the value to the placeholder. This is the smallest change that matches what the code plainly means to do. I am also thinking about making a small helper that reads the value once and checks it, since getString is called up to four times per field. Still, the same pattern appears for CDPID, NFIRMNUMBER and CFINANCIALYEAR in the first loop and for CDPID and NFIRMNUMBER in the second, so I will fix the operator in all five places and leave the structure as it is. That keeps the change easy to review. One edge case: equals(null) is always false for a non-null receiver, and getString does not return null, so that part adds nothing but does no harm. The real work is done by the "" and "null" checks. A key that is missing would make getString throw, which brings me to the catch block.

The catch (JSONException e) around all of this only prints the stack trace. If parsing fails partway, whatever would normally stop the progress indicator on success probably never runs, so pb keeps spinning and the user sees nothing. I will call pb.stop() in the catch and show a short Toast with NSDLFinancialUI.this as context, saying something went wrong and to try later. This code runs inside a delayed runnable posted with a delay of 10, which probably means it is already on the main thread, so touching the UI from the catch should be fine. It is still worth checking that the handler is a main-thread one.

I also need to look at the rest of the loops, meaning the other fields the second loop reads, which may use the same wrong && pattern. I should also check whether the success path uses the same pb reference, so that stopping it twice in some flow does no harm. Nothing outside this handler seems to need changing.

Tests should cover these cases. A response where CDPID, NFIRMNUMBER or CFINANCIALYEAR is "" or "null" should produce "0.00" in the model for both arrays. A normal value should pass through unchanged. Malformed JSON, or a missing key, should stop the progress indicator and show the error toast instead of leaving the screen stuck loading.